The voice editor's effects and export do not behave as users expect. Some effects in the bundled effect list seem to change nothing, because their settings apply to no audio channel. An ambient sound shorter than the voice plays once and then stops, leaving the rest of the recording bare. An export must also end where the voice ends and match it in length. On "Normal" it must give back the voice's own samples unchanged. Each effect should audibly apply, ambience should repeat for the whole recording, and exports should be exactly as long as the voice.

Each EffectObject parsed from effects.json by JsonParsingUtils.jsonToEffectObject holds several blocks whose types are nested in BASS_FX. Every block has an lChannel field. In BASS_FX, -1 means all channels and 0 means none. Any block whose JSON leaves lChannel at 0 is accepted by BASS and then does nothing, so that effect sounds like "Normal". I would rather fix the data so every block in effects.json says -1 than quietly override lChannel when the effect is applied. That keeps the asset truthful about what it does. The test in the editor rules suite can pin this down by reflection. It walks EffectObject's declared fields whose type's enclosing class is BASS_FX, skips null blocks, asserts lChannel is -1 and names the effect and field in the message. It also counts 30 blocks, so a parser that drops blocks cannot pass trivially.

In DBMediaPlayer the pathMix stream is created with only BASS_STREAM_DECODE, so a one-second rain clip ends and the voice continues alone. I'll add BASS_SAMPLE_LOOP. A looping source never ends, though, so BASS_MIXER_END alone would no longer stop the mixer, and saveToFile's GetData loop could run on forever. To keep the export bounded, I'll add BASS_MIXER_CHAN_LIMIT to the tempo channel so the mixer reads no further than the voice while it lasts. saveToFile will also stop reading once mChanTempo is no longer BASS_ACTIVE_PLAYING.

VoiceTest's J8 test should check that a "Normal" export of a varied WAV equals the source sample for sample. It should also check that the ambient mix follows rain[i % 8000] across the whole 16000-sample export rather than falling to silence after the clip.